When the image-upload response lacks shareImg, infoImage or weiShareImg, the JSON parse error is only logged. The upload flow then stalls silently, with no failure reported to the caller or user. A malformed response should be treated as an upload failure.

Inside the upload callback, the code fills imginfo from the response JSON with getString for shareImg, infoImage and weiShareImg, then calls addOrUpdateCustominfo. getString throws JSONException when a key is missing. The catch block only prints the stack trace. So neither the success path nor any failure path runs, and whatever waits on the callback probably hangs, for example a progress indicator or the update step. The simplest fix is to route the exception into the same onFailure handler the callback already has, passing e.getMessage(). That way a malformed response behaves just like a reported upload failure. I am not switching to optString with defaults, because empty image URLs would then be saved silently.

onFailure may itself throw, so I wrap the call in its own try/catch. That keeps the callback from crashing. I also update the comment above the parsing to say the error is now handled as a failure. A test should feed a response missing one of the three keys. It should check that onFailure fires and that addOrUpdateCustominfo is never called.